The profile view model still reaches into its repository through getter-style calls like getLoadingVisibility() and getErrorMsg(). The repositories and preferences across the app are moving to Kotlin property access, so these calls no longer line up with how the repository exposes its LiveData. The profile screen should pull its loading, error, success, delete, upload and response streams through the repository's properties, matching the other view models.

In init, MyProfileViewModel replaces each of its LiveData fields with the repository's own objects: loading visibility, error and success messages, delete and upload success, and the user data, user roles, profile details and profile picture details responses. All nine are fetched today through explicit get… methods on myProfileRepo. The other view models, such as MyRota, ManageCareHomes, Incidents and Main, are switching their repositories and preferences to property syntax, and this one should follow. I'll read each value straight off the same-named repository property, ProfileUploadSuccess included, and keep its capitalised name exactly as it is.

What matters is which object each field ends up holding. Each field must still be the repository's instance and not a fresh MutableLiveData, or observers attached after construction watch something nothing posts to. It is probably worth checking that the repository exposes these as properties with the same names and types. A test should confirm that after construction each view model field is the same instance as the matching repository property.